The list spacing dimension ids for the community post and topic pages, and the app config integer id, are reached through AppPrefKeys. That class is meant for preference keys, so resource ids are hard to find and the classes' roles are muddled. These ids should be reached through the class that already groups dimension ids, with no change in layout.

Right now the post page fragment builds its list spacers from AppPrefKeys.listHeaderSpace and AppPrefKeys.listFooterSpace, fetched with getResources().getDimension and cast to int. The topic page does the same with the topic variants, and AppConstants reads AppPrefKeys.APP_CONFIG through BtApp.getConfigInt. None of these are preference keys, and DimenIds already holds topic_detail_icon_size. So I am moving listHeaderSpace, listFooterSpace, topicListHeaderSpace, topicListFooterSpace and APP_CONFIG into DimenIds, pointing them at the same R.dimen and R.integer entries, and widening its doc comment to mention the integer. I am putting APP_CONFIG there rather than creating a separate integer-ids class, so it sits next to the other resource ids.

In each caller I swap the import and the references. The order of header spacer, header view and footer spacer stays the same, and so do the casts. The old fields in AppPrefKeys probably need removing, but I still need to check that nothing else uses them. Because the ids are the same, a test should confirm that the spacer heights and the appConfigInt value do not change.